In the calendar dialog, after I tap a departure day and then a return day, the departure and return labels at the top can show the wrong dates. They should always show the days just tapped, so users can confirm their selection before closing.

In CalendarDialogFragment, the tap handler fills getDepartureDateText() from CalendarDialogFragment.this.departureTime and getReturnDateText() from CalendarDialogFragment.this.returnTime. These fields are probably assigned later in the handler, or are only set when the dialog opens, so the labels lag one tap behind. The tapped `date` is already in scope. Formatting `date.getTime()` ties each label to the real selection and does not depend on when the fields update. I keep getDateFormatter() and AppConfig.getLanguage(), so the text format does not change.

The existing test taps a departure and then daysAhead(27), and already checks FROM_DATE and TO_DATE in the result intent. I add checks that both label texts equal those same days formatted as "dd MMM yyyy" in the default locale. Before I rely on that pattern, I still need to confirm that getDateFormatter() uses it for the test's language.